Ads misbehave. The banner always serves the test ad unit instead of the admob banner id stored in preferences. The interstitial never appears, because the code tries to show it before the load has finished. Stored ids should actually be served, and a loaded interstitial should be shown.

In LoadAds the banner is given the hardcoded test id, and the stored id is only logged. Passing a possibly null id to Log.i can also throw. I'll use pref.getAdmobBanner() when it is non-null and fall back to the test id otherwise, logging it through String.valueOf. The interstitial has the same kind of problem. InterstitialAd.load is asynchronous, but the show-or-log check runs right after the call, when mInterstitialAd[0] is still null. So it always logs "The interstitial ad wasn't ready yet." The fix is to move the callback setup and show((Activity) context) into onAdLoaded. Keeping a check-later flag instead would need a second trigger that the code doesn't have.

The tests that pinned the old behaviour need to change. The banner test should check that getAdUnitId() equals the stored id. The interstitial test should set the fake network to fill, idle the main looper, and expect "The ad was shown." Separately, in AppOpenManager, onAdFailedToShowFullScreenContent does nothing, so isShowingAd can stay true. It should clear the ad and the flag and call fetchAd, the same as after a dismissal, and a test should confirm that a later foreground shows again.